The Gradle tasks that call the version and pack servers compare the HTTP response code against a bare 200 literal. The success check should read as named HTTP status intent and look the same across the version-info, available-versions and pack-download tasks, so it is easier to read and keep consistent.

In GetVersionInfoTask, two request methods each open a GET connection, call getResponseCode, and only read the body through a BufferedReader when the code equals the literal 200. Every other status falls through to the non-success path. The same bare literal appears in PrintAvailableVersionsTask and DownloadPackZipTask, so the meaning of the check depends on the reader knowing the number. The JDK already names it as HttpURLConnection.HTTP_OK, and the code already works with that class, so I'm using that constant instead of adding a shared constant of our own.

The value is still exactly 200, so behaviour doesn't change. The check stays an exact equality, other 2xx codes are still not treated as success, and the comment in DownloadPackZipTask about only an exact 200 writing the zip stays accurate. I'm changing every occurrence in all three tasks together so they match. No new test is needed beyond confirming that a 200 response still goes down the read path.